Opening a joined, in-progress challenge whose score has no unit (for example just "40" rather than "12.5 km") crashes the detail screen. The old comment says the empty fallback score fails the same way. The stats panel should show the bare number with an empty unit text, so challenges without a unit can be viewed at all.

In ChallengeBaseDetailActivity the score string is split on spaces. firstScoreText gets parts[0] and secondScoreText gets parts[1]. This happens in both branches of the stats setup. The comment even admits that a single token, including the empty fallback score, throws on parts[1]. A challenge with no "unit" field produces a score like "40", so the screen dies. The fix is to read the second part with getOrElse(1) returning an empty string, in both branches, and to replace the misleading comment. I'm not rebuilding the score string without a unit or adding a separate unit field. That would touch more of the flow, when the split already gives the number correctly. An empty score then gives "" for both texts, with no exception.

In the test I add a "steps" challenge fixture that has a start date, no unit, and u1 as a participant with score 40. I open it as joined, wait until statsLayout is visible and loading is gone, then assert that firstScoreText is "40" and secondScoreText is empty. This pins both the no-crash behaviour and the empty unit text.